When a user picks more than one seat in the web booking view, only the last seat's row is kept. Earlier rows are lost, so the row list no longer matches the seat list. Every chosen seat's row should be kept so the booking data stays consistent.

In the seat-choice URL handling of MainWebActivity, the RowNo branch sets row_no to a caret plus the new row value. Each call therefore throws away any row chosen before. SeatNo probably already builds up a caret-joined list, since the test expects "12^3" and I am not changing that branch. The fix is to append the new row to the existing row_no instead of replacing it, using the same separator. The same overwrite appears in MainDownAppActivity and in a showBottomLayout routine, so I am fixing all three the same way. A shared helper could remove the duplication, but that is a bigger refactor than this bug needs.

The test should select seat A열 12 first and check that the label reads "1층 A열 12", as it does today. It should then select B열 3 and assert the whole combined value, "A열^B열 12^3". That catches rows being overwritten and also shows the expected separator layout. Whether a leading caret from an empty start value gets removed somewhere before row_no and seat_no are read still needs a look, because the assertion depends on it.